When the tell board opens with no entries, its loading dialog stays on screen and blocks the user, even though there is nothing left to load. An empty board should dismiss its loading dialog like a populated one does, and a test should prevent regressions.

The board screen is a TellActivity, which the tests build through a board() helper and inspect through list(board). The existing tests cover boards with entries and check how the pictures render. I suspect the loading dialog is dismissed only on a path that runs when there are items to show, so an empty result never closes it. Where the dismissal happens and whether it is skipped for empty data still needs a look in the activity.

The test I want builds a board with no data and asserts that the list count is 0, to confirm it really is the empty case. It then takes ShadowDialog.getLatestDialog() and asserts that it is not showing. That needs assertFalse added to the static imports. Checking the latest dialog assumes the loading dialog is the last one the activity creates, which is probably true here. If the test fails, the activity code has to change so the dismissal also runs when the result is empty.